The audio player activity keeps an int field called `defaultColor`, filled from `AppColors.getDefault` in onCreate. Its only use is as the argument to `AppColors.getLabel` when building the fallback "listening to" share text. The name suggests a colour, which misleads anyone reading or changing the share code. The sibling audio player activities each use a different name for the same field. The field should have a name that says what it holds, and that name should be the same across all the audio player activities.

Today the field starts at -1, and onCreate replaces it with `AppColors.getDefault(this)` only while it is still -1. Nothing in this class treats it as a colour. Its two readers are the share paths. One is inside the menu handling, the other builds `sendIntent`. When `buildNowPlayingText` returns an empty string, both pass the field to `AppColors.getLabel` and format the result into `R.string.listening_to`. So the value is, in effect, the app label resource id that the label lookup needs. The colour name comes only from where the value is read.

I am renaming the field to `appLabelResId` rather than changing what `AppColors.getDefault` returns, or wrapping the lookup in a helper. The behaviour is correct; only the name misleads. The other audio player activities hold the same field as `shareSourceId`, `accentColor`, `themeColor` or `appColor`, and I give them all the same name so they read alike. The field is package-private, not private. Before renaming I still need to check the project for any outside reader, and probably for saved-state keys that mention the old name. I keep the -1 sentinel and the lazy fill in onCreate exactly as they are. The Javadoc already says nothing about a colour, so I leave it as it is.

Nothing should behave differently. A test should show that with empty now-playing text, both share paths still produce the same "listening to" string with the app label.